In the HTML tag handler, some local variable and parameter names describe the wrong thing. The attribute-parsing loop calls attribute names and values "authField"/"valueField", and sp2px takes a parameter called pxValue even though it is an sp value. Rename them so the code reads correctly, with no change in behaviour.

The attribute loop walks the reflected data array in strides of five. Index 1 of each group is the attribute name and index 4 is its value, and both go into the attributes map. Calling the name "authField" hints at something auth-related, which it isn't. In sp2px the argument is multiplied by scaledDensity to get pixels, so its input is in sp. Calling that parameter pxValue invites callers to pass pixels. I'm renaming these to attrName/attrValue and spValue. I'm not changing the arithmetic, the +0.5f rounding, or the empty catch, because this is meant to be a pure rename.

sp2px is private in the companion object, so only call sites in this file can be affected. They pass arguments by position, so nothing else needs to change. Other small readability cleanups are happening elsewhere in the project at the same time. A test would only need to confirm that sp2px still returns the same pixel values and that the parsed attributes map is unchanged.